HeaderReader does not compile against the project's networking libraries. It imports from packages named df, pe and yd and calls methods named c and t, and none of these exist in the dependencies. It should build against the real okio, OkHttp and Kotlin runtime types while still reading header lines up to the first blank line.

HeaderReader reads lines from a BufferedSource, each capped by bytesRemaining. It stops at the first empty line and returns the built Headers. Otherwise it hands each line to the Headers builder. The reader itself is fine. The trouble is that the class refers to BufferedSource, Headers, DefaultConstructorMarker and Intrinsics through packages whose names are unclear and that nothing in the project provides. The same goes for two one-letter calls, builder.c and source.t. Other files are moving to retrofit2, okhttp3 and named cache annotations at the same time, so this class has to line up with those libraries too.

The types map onto okio.BufferedSource, okhttp3.Headers and kotlin.jvm.internal. From how they are used, the two calls are Headers.Builder.add(line), which splits on the colon, and readUtf8LineStrict(limit). I'm keeping the strict variant because the loop depends on a missing newline, or a line past the limit, throwing instead of returning a partial line. Because this is a rename only, the loop, the blank-line exit and the budget subtraction stay as they are.

A test should check three things. Reading stops at the blank line. Name and value pairs come through intact. A line longer than the remaining budget throws an exception.